The listener field in MyActivitiesListAdapter is named mSampleListener, which is a leftover from sample or template code. The name misleads readers into thinking the field is a placeholder or demo hook. In fact it is the real MyActivitiesListener that handles item clicks and remove clicks. It should have a plain name that says what it is, with no change in behaviour.

The adapter keeps a final MyActivitiesListener, mSampleListener, which it assigns from the constructor argument. It is used in two places. The click handler on the name TextView calls onItemClick(item), and the delete button's handler calls onRemoveClick(item). Nothing about it is a sample, so the "Sample" prefix is just noise. The fix is a pure rename to mListener, which fits the m-prefix convention the class already uses for mContext and mItems. I considered a more specific name such as mActivitiesListener, but with only one listener in the class the short name is clear enough.

The field is private, so the rename cannot reach outside this class. I only need to update the declaration, the constructor assignment and the two onClick bodies. The public ACTIVITY_MODEL constant, the constructor signature and the listener interface stay as they are, so callers are untouched. No test needs new assertions. Compiling the class and checking that tapping a name still triggers onItemClick, and that delete still triggers onRemoveClick, is enough.